The light painting mode's dialog code no longer compiles. It still refers to RoundImageView in its old UI element location, and to resources it expects from the camera app's R class, but both have moved. The mode needs to build against the current layout again.

This file in the lightpainting mode imports RoundImageView from com.huawei.camera2.ui.element. It also builds an AlertDialog that probably inflates layouts, pulls strings and reads ids through R. The shared round image view has moved into com.huawei.camera2.commonui. The resources this class uses are now generated under the com.huawei.camera package, probably because the mode lives in its own module or package. So the old import no longer resolves, and unqualified R references won't point at the right class.

The smallest fix is to repoint the RoundImageView import at the commonui package and import com.huawei.camera.R explicitly. I prefer that to copying the view into the mode or fully qualifying each resource use. Nothing in the logic changes. I still need to check that every R.layout, R.id and R.string this class uses exists under com.huawei.camera.R. Any layout XML that names RoundImageView by its full class name also needs updating, or inflation will fail at runtime. A compile check plus opening the dialog once is enough to confirm it.